The PlayCore logging helper is hard to read and maintain because its parameters have meaningless names like str, str2, objArr, obj, obj2 and i. Reading formatMessage, the log methods, parseIntOrDefault, the remote-call accept method or the two constructors, you cannot tell which string is the prefix, which is the message, or which argument is the default value. The parameters should have names that say what they hold, matching the names used for the same roles in related classes. Callers and output must not change at all.

PlayLogger holds a kind and a tag. It formats PlayCore log lines and also acts as a remote callable. formatMessage takes a prefix, a format string and varargs. If there are arguments, it formats with Locale.US. If formatting throws IllegalFormatException, it logs that failure and falls back to the raw text followed by " [", the comma-joined arguments, and "]". It then joins the prefix and the message with " : ". The three log methods each check Log.isLoggable at their level before passing this.tag into formatMessage. parseIntOrDefault returns the parsed int, or logs and returns the fallback. Every one of these uses positional names like str and str2, so a reader has to work out the roles from how the values are used.

The fix is names only: no logic changes. In formatMessage the parameters become prefix, message and args. In the log methods they become message and args. In parseIntOrDefault they become def and text. In the two-argument string constructor they become versionString and tag, and in the other constructor kind and tag. For accept I am using remote and completion. The same rename is happening in TaggedHolder's accept, so both implementations of the callable contract will read the same way. The body already casts these values to ServiceClient and TaskSource, and the new names describe those roles without repeating the types.

A few details need care with these names. In the constructors, the new parameter names kind and tag match the field names and hide the fields. So the assignments must stay written as this.kind = kind and this.tag = tag. In the string constructor, this.kind = 1 is unaffected. The log methods already read the tag through this.tag, so naming their own parameter message creates no clash. In formatMessage the message parameter is reassigned both on success and in the catch block, which matches how str2 was used before. Both the fallback text and the failure log line have to keep using the unformatted text as it stood when the exception was thrown.

Inside accept, the switch body declares its own locals. One of them is a String str taken from this.tag, and there may be others in branches I have not reread. I need to confirm that none of them is already called remote or completion. That local str also stays as it is, because renaming locals is outside this task. I am also keeping the unused exception variable in parseIntOrDefault as it is.

Nothing outside this class should need changes. Java callers pass arguments by position, and the public method signatures keep the same types and order. Still, it is worth a quick search for reflection or annotations that depend on parameter names, though that is unlikely here.

A test should pin down behaviour that must not move. formatMessage with no arguments should return prefix, " : ", and the message unchanged. With valid arguments it should format using Locale.US. With a mismatched format it should produce the message followed by " [", the joined arguments, and "]". parseIntOrDefault should return the parsed value for numeric text and the supplied default otherwise. The int-and-string constructor should store both kind and tag, which catches any accidental self-assignment caused by the field names being hidden.